The helper that builds signed query strings for the open API is confusing to read. Its second parameter is named `sign` even though callers pass the signing key, not a signature, and the Javadoc already calls it a signing key. The two sample methods repeat the same naming. The method also declares several one-use local variables just to hold the literal names of query parameters and the timestamp. I'd like this cleaned up so the parameter name says what it holds and the map-building reads directly. The generated query string and the public method signature's types must stay exactly as they are.

Right now `getQueryStr(String appId, String sign, SignAlgorithm signMethod, String bodyJson, String accessToken)` fills a `TreeMap` with appId, a random sessionId, a random requestId, a millisecond timestamp as a string, and the accessToken when it is non-null and not blank. It then builds a `DefaultEncipherStrategyImpl`, sets the algorithm, and passes the map, `sign`, the strategy and the body to `OpenApiHelper.genQueryString`. The keys "sessionId", "requestId", "timestamp" and "accessToken" come from local variables (`sessionIdKey`, `requestIdKey`, `timestamp`, `accessTokenName`) that each get used once. The current time goes into a local named `timestamps`, while the variable named `timestamp` holds the key string. That swap of names is the worst part to read.

The main issue is that `sign` reads like the computed signature, but it is the secret key that `genQueryString` uses to make one. The Javadoc already says 签名密钥. I'll rename the parameter to `signKey`, update the `@param` tag to match, and pass `signKey` through. Java parameter names are not part of the call contract, so positional callers stay compatible. I'll also inline the key literals and the timestamp expression straight into the `put` calls. I'm choosing that over promoting them to `private static final` constants because nothing else in the method reuses them, and literals next to `put` make the wire names obvious at a glance. If other methods in the class end up sharing these names, constants would be worth revisiting, but that still needs a look.

Behaviour has to stay identical. The key strings must match byte for byte, because the `TreeMap` ordering and the signature depend on them. The timestamp must still be `String.valueOf(System.currentTimeMillis())`. The blank-token check `accessToken != null && !accessToken.trim().equals("")` stays untouched. The private samples `testEncry` and `testEncry2` also use a local `sign` for the key, so I'll rename those to `signKey` for consistency. Other callers elsewhere in the project don't need edits, since they pass arguments by position.

The random IDs and the clock make exact output hard to assert, so a test should check structure instead. With a null or whitespace-only token, the output should have no accessToken. With a real token, it should appear. The appId, sessionId, requestId and timestamp parameters should appear under exactly those names. For the deterministic parts, signing with a fixed key through `OpenApiHelper.genQueryString` should give the same result as before the cleanup.